The hotel search picker no longer lines up with the view model it calls to start a city search. The argument names it passes for the success and validation-failure callbacks don't match what the view model accepts, so the screen doesn't build. The view model's own callback names (city, check-in, check-out, suggest, room) also don't say which validation failed. Callers and the view model should agree on clear names, so each error toast belongs to the right failure.

Right now `FormSearchPickerFr.onClickStartSearch` calls `viewModel.startSearchCity` with named arguments `success`, `invalidDestination`, `invalidDateRequest`, `invalidGuestRequest`, `invalidRoom` and `invalidContries`. The view model declares `onStart`, `doNoSelectCity`, `doNoSelectCheckIn`, `doNoSelectCheckOut`, `doNotCheckCitySuggest` and `doNoSelectRoom`, so none of the names resolve. I could switch the fragment back to the view model's names. But those names don't describe the toasts the fragment shows: invalid location, invalid date, invalid child age, room/person count, and missing lang or currency. So I'd rather give the view model names that say what each callback means, and use the same names at the call site.

The fragment passes its arguments by name, so their order there doesn't matter. The view model is different: it forwards the callbacks positionally to `formSearchUseCase.startSearch`, so I need to check that the use case's parameter order matches place, date, lang/currency, room-with-person, age-child. Otherwise toasts would fire for the wrong failure. `endFun` should still cache the form body only on the success path, before the success callback runs. Any other callers of `startSearchCity` probably need the same renaming. A test should trigger each invalid condition and check that the matching message appears. It should also check that a valid form reaches `setResultSearchCity` and caches the body.